Clearing the usage data accepts a completion callback, but the caller never hears back once the data is actually cleared. Only a failure of the first key-fetch step seems to reach it. Callers should learn whether the clear request itself succeeded or failed, so they can update the UI or retry.

Today the clear entry point in HttpDbUtils takes a `(String?, Boolean) -> Unit` callback and passes it to ClearCallback when the key has to be fetched first. When that fetch succeeds, ClearCallback.onSuccess calls clearData() with no arguments. The direct path, when a key already exists, does the same. clearData enqueues a ClearDataCallback that only logs the response or error. The caller's function is dropped on every path that reaches the real clear request, so it never learns the outcome.

I'll give clearData a nullable function parameter and pass it from both call sites. ClearDataCallback will take that function in its constructor and invoke it with the result and true in onResponse, and with the error message and false in onFailure. The logging stays. I'm not adding a separate listener type because the parameter follows the existing `(String?, Boolean) -> Unit` shape already used here. A null function must still work, so I use safe calls. Tests should check that the callback fires exactly once with true on success and false on failure, on both the key-present path and the fetch-then-clear path.